The JSON adapter for ServiceSelectionImpression calls Moshi's reader, writer and helper APIs through short, meaningless member names such as a_2, d, b, W, b0, c0, h, r, l, n and g. These names don't match the real Moshi API, so the class can't be read or checked against the library, and it probably doesn't compile against the standard Moshi artifact. The adapter should call Moshi by its public names. Parsing and writing behaviour must stay exactly as it is today.

Today the adapter builds an options table holding the single name "service_id" and takes a String adapter from moshi. In fromJson it opens an object and loops while the reader has more entries. It matches each name against the options. Index 0 reads a string, and a null there throws through one Util helper. Index -1 skips both the name and the value. After the loop it closes the object, and a missing service_id throws through a second Util helper. toJson rejects a null value_ with a NullPointerException, then writes one object with the single field. Every Moshi call uses an opaque alias, and nothing in the class defines those aliases.

The fix is to map each alias to the Moshi member it stands for, using what it does at each call site. The table becomes JsonReader.Options.of and the adapter lookup becomes moshi.adapter. On the reader side I use beginObject, selectName, skipName, skipValue and endObject. The null-value throw is Util.unexpectedNull and the absent-key throw is Util.missingProperty. The writer uses beginObject, name and endObject. I'm not adding shims or a wrapper layer, because the other files in this batch move to the real names in the same way: adapter, getValue, subscribe and launch.

Control flow and error messages stay the same. A test should check three things. An unknown key is skipped. A null service_id fails as unexpected null, and a missing one fails as missing property. toJson writes exactly {"service_id": ...}, and a null value_ still throws the NullPointerException with its existing message.